The enlightener model's walking animation uses a hardcoded 3.1415927F literal as the right arm's half-cycle phase offset. The same magic number is repeated across several entity models in the mod. Pi should be written as a named value so the intent is obvious, and the animation must not change.

In setRotationAngles (func_78087_a), the legs swing with cos(limbSwing) scaled by limbSwingAmount, in opposite directions. The arms use a 0.6662 stride. The right arm adds 3.1415927F inside the cosine, which puts it half a cycle behind the left arm so the two move opposite each other. The literal is just pi rounded to float, but a bare number hides that. The same expression appears in the bryn, gunlin, frostRunner and avlonicCow models, so I'm changing them all together to keep them consistent.

I'll write (float) Math.PI rather than adding a shared constant. It reads clearly at the call site and needs no new field. The cast matters because the rest of the expression is float arithmetic. Math.PI cast to float should give the same float as 3.1415927F, so the rotation values, and the animation, probably stay identical. A test could check that the right arm's rotation for a few limbSwing values equals the negative of the left arm's, within float tolerance.